The story-deletion path in FeedActionCallback still builds its lookups against the old in-house query layer (query.DaoQuery, query.Condition). It matches the activity row for a story, and then the FEED-view link for that activity, using equalTo, conditions.add and single(). The rest of the database code is moving to greenDAO's own QueryBuilder and WhereCondition. While this class holds onto the old wrapper, that wrapper cannot be retired. Deleting a story should keep doing exactly what it does now, but through the standard greenDAO query API, the same way the other query sites do it.

When a story is deleted, the callback removes it from the story DAO by key. It then looks up the one Activity whose Object_type is the story type and whose Object_id is that key, and deletes it. After that it looks up the one ViewToActivity row tying that activity to the FEED view and deletes it too. Both lookups use the older query abstraction. Each one builds a DaoQuery from queryBuilder(), makes Condition objects with equalTo, adds them through conditions.add, sets limit(1) and fetches with single(). Nothing in this logic is wrong. The need is consistency: the other query sites are being moved to org.greenrobot.greendao.query, and this one still depends on the old classes.

I keep the change a straight API swap and leave the logic alone. I replace the imports with WhereCondition and QueryBuilder, swap equalTo for eq on the DAO properties, swap conditions.add for where(first, rest), and swap single() for unique(). The variable shapes stay as they are: a single condition plus a condition array. That keeps the edit easy to check against the sibling files, which follow the same pattern. I could fold this into a neater helper that deletes by query, but that would change the structure as well as the API. I leave it for later.

The subtle point is the single-row fetch. greenDAO's unique() throws if more than one row matches. The limit(1) call stays in front of both lookups, so there should be at most one result. I still want to confirm how limit interacts with unique() in the greenDAO version in use. The null checks stay, so a story with no activity, or an activity with no FEED link, is still skipped cleanly. The casts to Activity and ViewToActivity also stay, because the QueryBuilder is raw. That also means the DAO accessors must now hand back greenDAO QueryBuilders. Probably getActivityDao2 and getViewToActivityDao2 need a look, along with whether the Properties fields expose eq.

A test should delete a story that has both a matching activity and a FEED link, and check that all three rows are gone. It should also check that activities of other object types with the same id survive. Finally, it should cover a story with no activity and confirm nothing throws.